The equipment order facade has misspelled identifiers. The private hazards-deletion helper and its parameter use "Exisiting" instead of "Existing", and the local holding the new POL key is called "polGeky" instead of "polGkey". These typos make the code harder to search and read. They should be spelled correctly. Behaviour must not change.

The private method removeExisitingHazards takes inExisitingHazards and deletes it through HibernateApi when it is non-null. It has one caller in the block that swaps an item's hazards: that block reads the existing hazards from eqoi.getEqoiHazards(), attaches the new ones, and then deletes the old entity. In the routing-change handling, the POL field change's new value goes into a local named polGeky, which is then passed to polRoutingPointHydrate. Both names are plain misspellings. They hurt readability, and anyone grepping for "Existing" or "gkey" will miss these spots.

Since both identifiers are private or local, I rename them in place: the method becomes removeExistingHazards with parameter inExistingHazards, and the local becomes polGkey. The call site inside this class changes with the method. Because the method is private, nothing outside the class can call it. I won't change the null guard, the delete call, or the POL logic. A null POL value still clears the POL, and a key that hydrates to null still leaves the POL untouched. No new tests are needed. The existing tests for hazard replacement and for POL updates should still pass unchanged, and that confirms the rename is purely cosmetic.